The level-generation method in World reuses a single local, `i2`, as the counter for about a dozen placement loops: coins in the boss and coin rooms, quest items, arena props and monster groups, random treasures, barrels, traps, the old magic chest, and filler rocks and trees. The name says nothing about its purpose, so anyone tuning how many tries a loop gets has to read the loop body to see what the counter means. I want the counter to carry a descriptive name that makes its role as a retry or attempt budget obvious, with generation behaviour left exactly as it is.

The method declares `int i2;` near the top, after `inGame = false;`, and then reuses it in every placement loop. The pattern is the same each time. The counter is set to a budget, a random tile is picked inside the room or the 256×256 map, and the code checks `isSolid`. If the tile is open, something is placed, and the counter is decremented at the bottom. Some loops set the counter to 0 when a placement succeeds, so the decrement takes it to -1 and the loop stops after one success. Those are the quest item with 3 tries, the arena's first prop with 16, the random treasure with 64 or 128 for SpriteSet 13 and 14, the trap with 96, and the magic chest with 24. The barrel loop works differently: it adds 8 per barrel before the decrement, a net gain of 7, so each hit buys more rolls. In every case the value is a budget of tries, not a count of things placed.

The trouble is only the name. `i2` looks like a spare index, and it sits next to real indices such as `i` in the questTypes loop. The comments already have to explain that "on success i2 is set to 0 and then decremented to -1", and that explanation is clearer once the variable itself reads as a budget. The arena monster group is the one loop where the starting value comes from `World.maxCreatures[randType]`, which is zeroed when `World.gameType == 1`. Even there it caps the number of positions tried, because a roll is spent whether or not a spot is found. So `attempts` fits every use.

I could give each loop its own local, such as coinAttempts or trapAttempts. That would add declarations and shift scoping in a long method for little gain, since every loop sets the counter before using it and never reads a value left over from an earlier loop. Keeping one shared variable and renaming it keeps the change purely mechanical. Restructuring the "set to 0 then decrement" idiom into a `break` would also be tidier, but it changes control flow, and I want this step to carry zero behavioural risk.

The edge cases come down to being thorough. Every assignment has to be renamed: the declaration, each initial budget, the success resets to 0, the `+= 8` in the barrel loop, the `maxCreatures` assignment and its gameType override, and each trailing decrement. The comment that names `i2` also needs updating so it doesn't refer to a variable that no longer exists. The literal budgets must stay the same: `(w*h)>>1`, 3, 16, 64/128, 48, 96, 24 and 64. Any use I miss fails to compile because the old declaration is gone, so the compiler acts as a completeness check. I'll still search the method for stray `i2` text in comments.

Nothing outside this method should need to change, since the variable is local. I should still check that no other local in the method is already called `attempts`, because that would clash with the declaration.

A test can't see a local name, so the useful check is that generation stays identical. With the random source seeded the same way, generating the same level before and after the rename should produce the same tiles from `put`, the same `Monster.addMonster` calls, and the same counts of coins, barrels and arena monsters. That would pin down that the barrel's net +7 per hit and the stop-after-first-placement loops still behave as before.